The file utility class in the afc util package is being renamed from FileNameUtil to FileOps, and other helpers are renamed alongside it. The tree explorer's cell renderer still refers to the old name, so it will stop compiling. Point it at the renamed class and keep the link tooltip behaving as it does now.

In the file tree explorer's cell renderer, when the user object is a File, the code checks FileNameUtil.isLink(f). If that is true, it fetches FileNameUtil.getNativeFile(f.getPath(), false) and appends " -> " plus the canonical path to the tooltip. The helper class is moving to FileOps, so this file has to follow. I'm changing only the import and the two call sites and leaving the logic alone. The same swap is going through the table cell renderer, JFileExplorer and VSphereHost, where the call shapes stay the same, so a pure rename matches the rest of the work.

In this file getNativeFile returns a NativeFile, while the table renderer uses NativeFileInfo. I need to confirm that FileOps.getNativeFile returns a type assignable to NativeFile. This renderer calls isLink, but the table renderer uses isSymbolicLink, so FileOps also needs to keep isLink. JFileExplorer treats a null from getNativeFile as "not a link", but this code dereferences the result without a check, so a null there would still throw. Any test should check that a link still gets the arrow and the canonical path in its tooltip, and that a plain file does not.